The shared audio and cache classes have been reworked: the service binder's reference field, the cache status text method, the storage availability check and the cache delete call now have different names. This episode screen still uses the old names, so it no longer builds against them. It should use the current shared API. Playback, downloads, deleting cached files and the status label must keep working exactly as before, consistent with the other episode screens.

Right now this activity reaches the services through the binder's serviceReference field, in both the audio and the cache connections. It shows the cache status through status.getLabel(this) and checks storage with CacheSettings.isStorageAvailable() before it starts a download. When the cache service is bound, its two delete paths call cacheService.deleteFile. Those names belong to the old shared API. The sibling episode activities and the list screen are moving to the new names at the same time, so this file has to follow or the build breaks.

I could keep the old names alive as aliases inside the shared classes. That would leave two spellings for every call and hide which callers are stale, so I'd rather move each call site to the one current name. These are pure renames. The null return after get() stays as it is. cacheBound is still set in the cache connection, and the seek position is still written through setEntryCount before the download. The DELETE intent fallback for an unbound service is also untouched. The storage check moves to a different class, so I still need to confirm that StorageUtils.isExternalStorageAvailable means the same thing the old check did. If it is stricter, downloads could be refused where they used to start.

Beyond compiling, a test should cover four things. A bound delete goes through the renamed method, and an unbound one still sends the intent. The status text still shows for non-special states. A download stores the seek position first when storage is available. Other screens that touch these members probably need the same sweep.